The helper class in this horror-sounds app uses names that mislead readers. The sound count is called gameLength. The method that opens the favourites screen is called share. The method that toggles a sound's favourite status is called favourite, and its locals are named nm and obj. The adapters' view holders call the name field txtGame. Behaviour should stay exactly the same, but these names should say what the code actually does, so the app is easier to maintain.

In Const, gameLength is 37 and serves as the adapter count for the list of sound names. The list adapter reads it in getCount. The name looks left over from an unrelated game list, so I'll call it soundCount. share(Activity) doesn't share anything: it starts FavouriteActivity, so it becomes showFavourites. favourite(Activity,int) opens a FavDataSource, calls updateFavourite(id), closes the source and returns the int. The callers treat that result as a toggle: HorrorSounds shows "Select as a Favourite" when it is 0. So the method becomes toggleFavourite, with dataSource and wasFavourite as locals. I'm not fully sure what updateFavourite's return means, so that local name probably needs a check against FavDataSource. In saveAs, the parameter nm becomes name.

This is a pure rename, so every call site has to change with it. That covers the getCount and favourite click handlers in HorrorSounds and the removal dialog in FavouriteActivity. While I'm in those adapters I'll rename ViewHolder.txtGame to txtName, which matches the layout id R.id.txtName. FavouriteActivity also casts favData.getFavourite().get(i) to Integer. If getFavourite() returns a typed list, that cast is redundant, but this needs confirming. No behaviour changes. A test should check that the list shows all 37 names, that toggling a favourite still gives the same toast messages, and that the favourites button still opens FavouriteActivity.